Across our fragments and activities, every access to the view binding is wrapped in a cast to the screen's own binding class, for example casting `mBinding` to `AudioFragmentBinding` in the audio room list fragment. These screens already declare their binding type through the generic base class, so the casts are noise. They make long lines like the Glide flag-loading call hard to read and invite copy-paste mistakes where the wrong binding class gets named. Please remove the redundant casts so each screen uses its binding directly. Nothing about runtime behaviour should change.

Right now `AudioFragment` extends `BaseFragment<AudioFragmentBinding>`, yet every use of the binding is written as `((AudioFragmentBinding) mBinding).something`. That covers the click listeners in `initViewsAndData`, the `imgCountyFill` rotations in the two animation helpers, the popup anchor `clTop`, the `llContent`/`llRefresh` visibility toggles in the success and error paths, the `imgCreatHome` icon switch on `roomId`, the pager lookup in `getCurrentFragment`, all of `initTableLayout`, and the Glide call that loads the country flag into `imgLocation`. The same pattern appears in `CharmersRankFragment`, `CharmersDailyFragment` and `VoiceCallActivity`, each with its own binding class.

The cast would be needed only if the field were not precise enough for the compiler. If `mBinding` is declared with the base class's type parameter, the compiler already knows it is an `AudioFragmentBinding` here, and the explicit cast adds nothing. I still need to check that `BaseFragment`, `BaseMvpFragment` and `BaseMvpActivity` all declare `mBinding` as the generic type and not as a raw `ViewDataBinding` or similar. If any of them does not, that declaration has to change together with the call sites, or none of this will compile.

I considered two other approaches. One is a typed `getBinding()` accessor. The other is caching the binding in a local variable at the top of each method. Neither is worth it. The field is already the right type, so an accessor just adds a second way to reach the same object, and locals would scatter extra declarations through anonymous listener classes. Dropping the cast at each use keeps every line doing exactly what it did before, only shorter. I am keeping the existing comments untouched, including the note that the loading dialog is dismissed even on an invalid response and the note that a `roomId` above 0 selects the `_1` icon.

On edge cases: the cast is erased to the same checkcast the compiler inserts for a generic field access, so runtime behaviour is identical. The listeners inside `initTableLayout`, the `ViewPager.OnPageChangeListener` and the `OnTabSelectListener`, read `mBinding` through the enclosing instance just as before. The method reference `this::onRefreshClick` and the `clickBtn` handlers are unaffected. The `tabLayout.setViewPager(mBinding.viewpager, strings)` call had a nested cast on both the receiver and the argument, and both go. The lookup `getTitleView(0)` still assumes at least one title exists. I am leaving that as it is, because this change is not meant to touch logic.

Since other files follow the same pattern, I want to sweep every subclass of these base classes in the same pass rather than leave some casts behind. Otherwise the codebase ends up with two styles and the original confusion persists. Anything that casts `mBinding` to a binding class that is not its declared type parameter would be a real bug, so the sweep is also a chance to spot one.

For verification, the main check is that the project compiles with no new warnings. Beyond that, a smoke check of the audio list fits: on a non-empty topic response the content shows and the refresh row hides, and on an empty response or an error the reverse happens. Swiping the pager should move the tab indicator and tapping a tab should move the pager, with the first title bolded. The flag image should still load with rounded corners.